Some web-triggered jumps crash or do nothing when the `context` handed to WebJumpNativeHelper is not an Activity, for example the application context used after a push notification. The push web page, the ID-photo screen and the wallpaper list should open reliably from any context.

WebJumpNativeHelper routes protocol strings to screens through a `context` that may not be an Activity. The push path (`isFromUPush`) builds a bundle with the url and calls `WmWebActivity.start(context!!, bundle)`. "jump_id_photo" starts `IdPhotoFlutterFragmentActivity` with a bare Intent, and "jump_wall_paper" starts `SelectedWallPapersListActivity` the same way. Android refuses to start an activity from a non-Activity context unless the intent carries `FLAG_ACTIVITY_NEW_TASK`. I am not sure `WmWebActivity.start` adds that flag, so I want to check it. Changing the shared starter would also affect every caller that does pass an Activity.

So I will build the intents here and add `FLAG_ACTIVITY_NEW_TASK` at these three call sites. The url bundle goes through `putExtras` unchanged. The login check on the ID-photo jump and the null-safe `context?` on the wallpaper jump stay as they are. When the context is already an Activity, the flag should normally have no visible effect. Tests should send "jump_id_photo" and "jump_wall_paper" through the bridge and check that the expected activity class is the next one started.